Some screen tests end while a screen's call to the recharge service is still outstanding. The work that answers later can spill into the next test and make it flaky. Each test should finish only after every call its screens started has answered, so tests stay isolated and deterministic.

The test support class already has a generic await that polls a condition and throws an AssertionError on failure. It has nothing that says "the screens are idle". Several tests trigger service calls and then assert on something that happens before the reply arrives. In the member card test, a toast is shown after the confirm click. In the map test, a refusal happens, and the shadow probably delivers one fix to both the gps and the passive listener, so a second lookup may still be running. These tests then return with work pending.

Each screen shows a ProgressDialog while a call is running. Robolectric's ShadowDialog.getShownDialogs lets me wait until no ProgressDialog is still showing. I prefer this to per-test conditions because it is one reusable helper. Where a test can name a concrete outcome, such as the exchange products grid getting a non-empty adapter, a specific await reads better. The affected tests need to call the new helper at their end.